The settings object in app.sync is named AccessibilityUtils, yet it holds the user id, dark mode, vanish mode, media download, FCM and large-text preferences. The name misleads anyone reading the app startup, session or QR code. It should be renamed to match what it holds, with every caller and test updated and no change in behaviour.

Right now the application class calls AccessibilityUtils.init with the application context in onCreate. It then sets night mode from AccessibilityUtils.getDarkMode(). Later it checks whether AccessibilityUtils.getUserId() is non-empty before giving Sentry a User. Session.selfId, QrCodeGenerator.buildProfileQr and many tests read the user id from the same object. SettingsTest reads isFcmEnabled, isLargeTextEnabled, getVanishMode, mediaDownload and getDarkMode from it. Only the large-text flag has anything to do with accessibility, so I am renaming the object to UserSettings. I am not splitting it into several objects, because that would widen the change for little gain.

This is a pure rename. Nothing about init order changes: init still runs before setNightMode and before DatabaseProvider.init. The empty-id check that keeps Sentry events without a user stays as it is. DarkMode, VanishMode and MediaDownload keep their names. I still need to update every import and call site across the project, including files I have not opened yet. The existing tests are enough to confirm it, as long as they compile and pass unchanged apart from the new name.